If the user leaves the camera screen and comes back quickly, while the camera is still opening, the app can end up with no working camera: the shutter no longer saves a photo. Video recording is also fragile. When the recording session cannot be set up, the preview stays stuck and the recorder is never released. The video size follows the still-capture size, which the encoder may not accept. The camera should survive fast pause and resume cycles, and a failed recording attempt should return cleanly to the live preview so that users can keep shooting.

Today `openCamera` guards only on `mCameraDevice != null` and `mBackgroundHandler == null`. `mCameraDevice` is assigned in `onOpened`, so between `manager.openCamera` and that callback nothing records that an open is in flight. A pause followed by a resume in that window calls `openCamera` a second time for the same camera. Also, `onOpened` always stores the device and configures the preview. That happens even when the screen was closed in the meantime and the capture resources were probably torn down, so it works against stale state, and a second open may make the camera framework fail or evict the first.

I want an explicit "opening" flag. I set it right after `manager.openCamera` returns and clear it in `onOpened`, `onDisconnected` and `onError`. Setting it after the call is fine: the callback is passed a null handler, so it should be delivered on the calling main thread's looper and cannot run before the flag is set. If `openCamera` throws, the flag stays clear. `openCamera` then returns early while an open is pending.

The harder part is a device that arrives after the screen was closed. Adding a separate "paused" flag would leave a gap: after a pause/resume/pause/resume cycle, the resume's `openCamera` bails out because an open is pending, so the reader it would have created never exists. I check `mImageReader == null` in `onOpened` instead. It covers both cases, assuming the close path nulls the reader (that still needs a look). The reader is created in `openCamera`, so a null reader means the camera was closed, or `openCamera` was skipped, after this open began. In that case I close the arriving device and call `openCamera` again if the texture is available. If we are still paused, the `mBackgroundHandler == null` guard should probably stop that retry, assuming pause stops the background thread.

For recording, `onConfigureFailed` and the `IOException | CameraAccessException` catch currently only log. The recorder stays allocated and the preview session has already been replaced, so the preview freezes. In both paths I release `mMediaRecorder`, null it, and call `startPreviewSession`. `mMediaRecorder` was built earlier in the same method, so it is non-null in the catch. Separately, the video size comes from `mCaptureSize`, a still-capture size that the H.264 encoder may reject, which probably causes some of those failures. I take the width and height from `CamcorderProfile.get(QUALITY_HIGH)` instead and fall back to `DEFAULT_SIZE` when it returns null. Bitrate and frame rate stay at 10000000 and 30. The preview texture buffer still uses `mCaptureSize`.

One smaller fix: `onStart` ignores the return value of `bindService`. I store it in `mBound` so the unbind side can tell whether binding actually happened. I still need to check how `onStop` uses `mBound`.

The test should reproduce the race. It drives the controller through pause, resume and pause, idles one step so the open can complete against a closed screen, resumes, idles again, and then presses the shutter. It asserts that a new non-empty media file appears. That pins down both the pending-open guard and the release-and-reopen path in `onOpened`. The existing recording test should keep passing with the profile-derived video size.